Posting JSON through this background HTTP task has two problems. Non-ASCII characters in the request body get mangled, even though the request header declares UTF-8. The HTTP client's connections and the response stream can also be left open when a request or a read fails partway. The body should be sent as real UTF-8, and resources should be released on every path, including failures.

Right now the JSON body is wrapped in a StringEntity built only from the string. That entity probably encodes with a default charset rather than UTF-8, while the Content-type header says charset=UTF-8. Characters outside that default charset then arrive corrupted or replaced. Passing HTTP.UTF_8 to the constructor makes the bytes match the header. I'm keeping the existing header value, "application/x-www-form-urlencoded;charset=UTF-8", as it is, even though the body is JSON. Changing it could break the server side, and that needs a separate look.

For cleanup, httpclient.execute and the read can throw. The catch block then swallows the exception and the result stays "". Nothing ever shuts down the client's connection manager, so each call can leak connections. I'll wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally. I scope it there rather than around the whole method because the client is only used on that path. In convertInputStreamToString, inputStream.close() currently runs only after the read loop finishes normally. A readLine failure skips it, so I'm moving the close into a finally as well.

The catch behaviour stays the same, and so does the "Did not work!" result for a null stream. A test should check that a body with non-ASCII characters arrives byte-for-byte as UTF-8. It should also check that a failing execute or read still shuts down the connection manager and closes the stream.